Constraint edits in the project schedule table report success even when nothing is stored. If a user changes a task's constraint type and the request carries a time zone that is not numeric, the update returns true and the grid shows the edit as saved, but the task keeps no constraint. The same happens when the default constraint type is set on a project that no longer exists. These edits should fail visibly, so users are not misled into thinking their schedule constraints were applied.

Today the ConstraintsTest case expects updateTaskConstraintType to return true when given "Must Start On" with the time zone "abc", while the task's "Task Constraint Type" stays null. That means the code probably catches the parse failure on the time zone, or some broader exception, and reports true anyway. updateDefaultConstraintType probably handles a failed write the same way. The caller sees success for an edit that never reached the database, which is the real bug.

I want the exception to reach the caller instead of being turned into true. For a bad time zone, letting the NumberFormatException escape is simplest, and it is what the test will expect. I could return false instead, but the table code would probably treat that as a quiet refusal, and there would be no clear error. For the project that cannot be written, the FrameworkException from the database layer should likewise be rethrown and not logged away. So the try/catch blocks in the constraint update methods need a look: any block that swallows an exception and returns true has to go or rethrow. The valid paths must not change. A numeric offset of "0" still stores "Must Start On" with the date "01/05/2026 09:00:00 AM". An invalid combination, such as "Finish No Later Than" on that task, still leaves the existing type unchanged.

The tests should pin down three things. A non-numeric time zone throws NumberFormatException and writes nothing to the task. Setting the default constraint on a deleted project throws FrameworkException. The existing successful edits behave exactly as before.